In the main screen's popup menu, the third entry (feedback) starts a coroutine that runs step 7 of the main-screen task flow. It should instead open the feedback channel directly, so users reach feedback immediately without going through the task machinery.

MenuItemClickHandler maps popup menu items to actions by index. Case 2 currently calls BuildersKt.launch on mainActivity.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launched lambda calls MainScreenTaskKt.runMainStep(mainActivity, 7, c). That routes a plain "open feedback" request through a suspending step runner. The work is asynchronous and indirect, and it is tied to whatever step 7 happens to do. Cases 1 and 3 already call simple helpers, openAccount and ThemeUtils.openSupport. I want case 2 to work the same way and call NetUtils.openFeedback(mainActivity) synchronously, then return true.

With that change this file no longer needs the coroutine imports (EmptyCoroutineContext, BuildersKt, CoroutineStart), so I drop them. NetUtils.openFeedback has to exist and take the activity. That helper and any now-unused step-7 handling in runMainStep still need a look. A test should click item 2 and check that openFeedback runs and the handler returns true, with no coroutine launched.